The map of current global-variable values is built by its own hand-written query, separate from the code that lists all global variables. The two read paths can disagree about the same rows. The current-values map should always match what the full variable listing reports for each variable.

Today `GlobalVariableDao.currentValues()` runs on its own read-only connection through `performSuspending`, with no transaction, prepares `SELECT name, current_value FROM global_variables` and reads the two columns by position with `getText(0)` and `getText(1)`. The DAO already exposes `all()`, which probably returns full entities with `name` and `currentValue`. That means the column-to-field mapping lives in two places. Any change to how rows are read, such as nullability, a renamed column or a conversion, has to be repeated by hand here, or the two paths drift apart.

I will derive the map from `all()` with `associate { it.name to it.currentValue }` instead of keeping the raw statement. It costs reading a few extra columns, which is fine for a small settings-like table. On a duplicate name the later entry wins, just as with the old `put`. How a missing value behaves now depends on how `all()` maps it, so that still needs a look. A test should insert several variables, change one with `setCurrentValue`, and check that `currentValues()` equals the name→currentValue pairs from `all()`.